The spreadsheet-picking step of project setup has two problems. The "+ Can't find it? Paste the link above" hint below the sheet list is written as a call to a chip that takes a text and a trailing block, and that probably no longer resolves to any available component, so the screen may not build. The sheet row is also written inline in this screen. I want the hint shown as a standard Material chip and the sheet rows drawn by shared row code. Tapping a sheet must still pick it, and each row keeps its test tag.

Today the sheet list in `SetupScreen` is a `LazyColumn` that calls `items(vm.sheets, key = { it.id })` and builds each row inline. Each row is a `SoftCard` with a table icon, the sheet name and id, and a chevron. It carries `bounceClick { vm.pickSheet(sheet.id) }` and the tag `sheet_${sheet.name}`. After the list comes a centred `SuggestionChip("+ Can't find it? Paste the link above") {}`. That form looks like a local helper that takes a label and a trailing lambda. With other UI files being reworked, I expect it no longer resolves, and I still need to confirm that. The Material3 `SuggestionChip` takes `onClick` and a `label` composable, so I import it and pass an empty `onClick` and a `Text` label. The chip stays purely informational.

For the rows I move the body into a shared item builder that takes the sheet list and the view model, and I switch to the index-based `items(count, key, itemContent)` overload. The key still comes from the sheet id, read as `vm.sheets[it].id`. As the comment says, ids must stay unique because LazyColumn throws on duplicate keys. I still need to check that the builder keeps the `sheet_${name}` test tag and the call to `vm.pickSheet` with the sheet's id, because existing UI tests probably find rows by that tag. The same builder takes the list it indexes into, so the key lambda and the row content should read the same `vm.sheets`.

A test should tap `sheet_<name>` and assert that the matching id is picked. It should also check that the "Can't find it" chip renders and does nothing when clicked, and that a list of several sheets renders without key conflicts.